The event-listener handlers nested in RNModuleHandler (add listener, remove listener, dispatch event) are built on the RPC-specific inner handler base from the rpc handler package. That ties the module's own event plumbing to the RPC layer. They should be built on the React Native inner handler base instead, so module event handling works without relying on the RPC handler hierarchy.

Right now AddEventListenerHandler, RemoveEventListenerHandler and DispatchEventHandler each extend RNRpcInnerHandler, imported from the rpc handler base package. Each one takes an RNJSBridgeDispatcher in its constructor and passes it to super. These handlers serve RNModuleHandler, which is itself an RNDispatcher, so using the RPC-flavoured base couples module event routing to code that probably exists for a different purpose. I want all three to extend RNInnerHandler. Because that name resolves without a new import, it probably sits in the same package as RNModuleHandler, and the RNRpcInnerHandler import then goes away. I am not making each handler implement the base behaviour itself, since a shared base keeps the dispatcher wiring in one place.

RNInnerHandler has to accept an RNJSBridgeDispatcher in its constructor. It also has to offer the same overridable methods the three handlers override now, or their bodies won't compile. I still need to check that. Other subclasses of RNRpcInnerHandler elsewhere need a look too, to see whether they should move as well. A test should confirm that adding, removing and dispatching event listeners through the module still reaches the JS side with the same results as before.